When a user confirms receipt or cancels an order in one of the order-list fragments (express and self-pickup tabs), the success result goes out on the global event bus. Every registered fragment then rewrites the row at its own stored position, not only the one that sent the request. This can mark the wrong order as received or cancelled in other tabs, or index past the end of a refreshed list. Each fragment should update only its own list after its own request succeeds.

Today KuaiDi5Fragment's getEventmessage is a POSTING subscriber for EvenDyname. The cancel and confirm-receipt success callbacks post a VideoActionBean with type 2 (status "12") or type 1 (status "9") to EventBus.getDefault(). The handler picks the row from the position field, which the click handler sets, and ignores the event for that. Because the event is broadcast, any other registered fragment's handler also fires and writes a status into whatever row its own stale position points at. The sibling fragments (KuaiDi2, KuaiDi6, ZiTi2, ZiTi3, ZiTi6) share the same pattern, so I'll treat them all the same way.

The bus adds nothing here. POSTING already runs the handler synchronously on the callback thread, and the only consumer that should react is the sender itself. So I'll drop the @Subscribe annotation and have each success callback call getEventmessage directly with the same EvenDyname. Threading and ordering stay the same. I could instead filter events by sender, but that keeps the coupling and still depends on the shared position. The stale-position risk within a single fragment after a refresh remains, and I won't paper over it. I still need to check whether any fragment's register/unregister calls, or other posters of EvenDyname elsewhere, become dead or break once nothing subscribes. The comments that describe broadcast behaviour need rewording. A test should assert that a cancel in one fragment changes only that fragment's row to "12" and leaves the other fragments' lists untouched.